When an ad link redirects with a relative Location header, such as a path with no scheme or host, the redirect chain is not followed correctly and the wrong address gets opened. Relative redirects should resolve against the address that was requested, so that the final landing page still opens.

In AdServer, the redirect-following code turns off automatic redirects, reads the Location header, disconnects, and returns the header exactly as it came. That works when servers send absolute URLs. A relative value like "/land/two" comes back as a bare path, so the next hop and the intent the game finally opens probably carry a string that is not a usable address. The right fix is to resolve Location against the URL just asked, using the two-argument URL constructor. I want to keep the null case as null so that the end of the chain still gets noticed. A bad value throws, which falls into the existing catch block.

The test server in AdServerTest builds every Location as an absolute base plus a path, so the relative case is never tested. I'll change it to mix the two kinds: /a sends an absolute URL to /b, and /b sends the relative "/land/two". The test should then check that the opened intent's data equals base + "land/two" and that /a, /b and /land/two were all requested.